The inventory start screen does not compile against the project's current base classes, beans and dialog. Its Kotlin code calls a coroutine builder that does not exist, sets dialog text through property syntax, reads bean fields under lower-case names, overrides view callbacks with nullable parameters that no longer match, and calls the OCR view under the wrong name. The screen must build again with exactly the same behaviour: the same counts, the same status handling, the same dialog wording and the same delayed list refresh. Until it does, the app cannot be built or released.

Right now the activity starts the delayed bottom-list refresh with `lifecycleScope.e { ... }`. That is not a coroutine builder, so the one-second `delay` and the `setOrderInfo` call that follows it cannot compile. The abnormal-package dialog is filled with `it.cancelVisible`, `it.titleText`, `it.contentText` and `it.enterText` assignments. The count and list handlers read `waitNumber`, `processedNumber`, `cabinetNumber`, `cabinetStorey`, `statusType`, `id` and `billCode` on the beans. `initOcrView` calls `recyclerView.setResultBarcodeRightNow(true)`. All of these are written against names that do not resolve.

The cause is the same everywhere: this Kotlin was written against a view of its dependencies that does not match what they actually declare. The beans expose capitalised members such as `WaitNumber`, `ProcessedNumber`, `CabinetNumber`, `CabinetStorey`, `StatusType`, `Id` and `BillCode`. `JdOutDialog` offers setter methods like `setCancelVisible` and `setTitleText`, not assignable properties. The OCR widget on the base activity is `ocrView`. The contract interface probably declares `showResult`, `showInventoryList` and `showConfirmResult` with non-null parameters, so overrides taking `ResponseBooleanBean?`, `ArrayList<InventoryBean>?` and `InventoryConfirmResultInfo?` do not count as overrides. Other activities hit the same mismatch. Their generic arguments carry `?` where the base classes expect non-null types. They also override `titleText` and `layoutId` as `val`s where the bases declare `getTitleText()` and `getLayoutId()` functions, so those files need the same kind of alignment.

I could hide some of this with extension properties or wrapper accessors. That only adds a second vocabulary on top of the real API. The plan is to call the real members directly. I'll use `launch` from kotlinx.coroutines, add the import, and switch to the dialog's setters. I'll read the beans' actual field names, drop the `?` from the override signatures, and call `ocrView`. Each edit is purely a rename or a signature fix. No condition, string or arithmetic changes. The multi-line content text simply moves inside `setContentText(...)` with the same pieces concatenated.

There are a few edge cases. In the shelf-info path, `cabinetStorey` is checked for null and then passed to `presenter.showInventoryInfo`. It is probably a mutable property, so Kotlin will not smart-cast it. Since the check sits directly above on the same thread, `cabinetStorey!!` is the honest fix and keeps the `showEmpty` branch for null. In `showInventoryList`, the `bean != null` guard becomes redundant once the parameter is non-null. It is harmless, and the `size > 0` half still matters, so I'll leave it. The `bean.size == 1` branch still sums waiting and processed counts even when the cabinet doesn't match. The multi-entry loop still lets the last matching entry win and leaves `waitNumber` unchanged when none match. I'm not touching that logic.

Beyond this file, `CreateHuoJiaActivity` and `DoorSendOrderManagerActivity` need the same treatment. Their generics should become non-null and their title and layout should become function overrides. The door-send screen also has to call `initData()` and `fragment.reloadFirstPage()`, and pass floats to `dp2px` and `setTextSize`. Other screens probably need the same pass, and I still need to look at them rather than assume.

For verification, the first bar is that the module compiles. After that, behaviour is what a test should pin down. With a single count entry of waitNumber 3 and processedNumber 2, the screen should show 5. A status type of 1 should show the signed-package toast and sound. An empty bill-code list should give the "温馨提示" title and the not-stored message. The bottom list should still refresh after the one-second delay. A confirm should clear `expressOrderList` and `orderIds` while keeping `scannedBillCodes`.